In PngSpriteSheet, the methods that build the flipped module images for animation frames and that draw a single animation frame are named for "entries". That name says nothing about what they work on. They should be named for animation frames, so that callers such as Animation read clearly, with no change in behaviour.

Right now prepareAll calls buildImages(-1) and then buildEntryImages(-1). buildEntryImages builds the flipped module images that animation frames need, and it counts animations from animationStarts. paintEntry looks up the frame record at (animationStarts[anim] + animFrame) * 5 in animationFrames. Both methods deal only with animations and their frames. "Entry" is a vague word that suggests a generic table row. I'll rename them to buildAnimationImages and paintAnimationFrame. I'll leave the signatures and bodies alone, so the tenth parameter and the trans and anchor arguments keep their meaning.

The call site in Animation's paint path has to move to paintAnimationFrame. The order inside prepareAll stays the same. I still need to search the project for any other callers of either old name, including tests, because Java will not compile a stale reference. No behaviour changes, so a successful build plus the existing tests is enough.

This fits the wider naming cleanup, such as halted becoming conversionPending in GameState.